The settings screens are cluttered with explicit casts that add nothing. Examples are an Object[] cast on an array passed to an ArrayAdapter and raw List casts on SimpleAdapter data. We want these dropped so the code is easier to read, with no change in behaviour.

In SettingsFragment, the list adapter is built as an ArrayAdapter<Object> from pageTitles, with pageTitles cast to Object[]. Java arrays are covariant, so whatever reference array pageTitles is, it probably already satisfies the Object[] parameter of that constructor. The cast changes neither which overload is picked nor what runs. The same pattern shows up in sibling fragments. GeneralSettingsFragment and DevicesFragment cast the results of buildSettingItems and buildDeviceProperties to a raw List for SimpleAdapter. They cast string literals to CharSequence for the dialog builder, cast a null listener, and cast `this` to View.OnClickListener. I am removing those alongside this one.

Before removing each cast I need to check it is not picking an overload. The likely risks are a null passed where withFocusListener might be overloaded, and an array that could match the ArrayAdapter List constructor instead. I also need pageTitles to be a reference array and not a primitive one. Compiling is the main check. A quick run should confirm that the settings list still shows the same titles and the same first selection.